The feed ad render listener still talks to the old callback surface. On a render failure it calls the generic failure method instead of reporting a show failure. On show it goes through a separate removal task class and the old request-id accessor. The ad callback interfaces are being reorganised around clear show, shown, clicked and closed events. The feed path needs to report a render failure as a show failure and, once displayed, report the ad as shown with the container's size.

Right now RenderListener.onRenderFail calls renderCallback.onAdFailed(code, message). onAdShow reads ad.getRequestId() to deduplicate reporting through FeedRenderer.shownRequestIds. It then posts a RemoveAdTask(1, renderCallback, ad, owner) onto owner.adContainer on every onAdShow, repeats included. The callback contract now has onAdShowFailed(code, message?) and onAdShown(ad, width, height). InterstitialAdListener already forwards onAdShown to the caller's onShown and then reportShown. DislikeCallback and FeedRenderer now use ad.requestId and onAdShowFailed. So this listener is out of step: its failure call and request-id access need to match. Rather than keep RemoveAdTask as a wrapper whose role is unclear, I will post a lambda that calls renderCallback.onAdShown(ad, owner.adContainer.width, owner.adContainer.height). Posting still defers the call to the container's UI thread, which is probably after layout, so the measured width and height reflect the rendered ad.

The dedupe logic stays as it is. The id is added only when mediationManager?.showEcpm is non-null, so a missing eCPM means no report, and a later onAdShow tries again. The onAdShown post still fires on every show, as the comment states. Whether RemoveAdTask is still used anywhere needs a look before dropping it. Tests should pin three things. A render failure reaches onAdShowFailed with the same code and message. Repeated onAdShow reports AdShowed once per request id but calls onAdShown each time. The width and height passed are the container's at run time.